The usage download screen's range options (each period, "last year" and "all") still apply their selection through the view model's old state-update call. The other screens now use the content-update call, so this screen should too and keep choosing a range working.

In loadData, each DownloadOption gets a click lambda that passes a reducer to updateState and then returns Unit. The reducers are SelectOptionAction(index) for the plain periods, SelectLastOptionAction(usagePeriods) for the optional last-year entry, and SelectOptionAfterLastAction(usagePeriods) for "all". The same move from updateState to updateContent is happening in DownloadResultCollector, the CSV download coroutine and the preferred-contact-method screen. The base view model's update entry point is probably meant to be updateContent everywhere now. I won't keep a local shim that forwards from updateState. That would leave two names for one operation, and this screen could drift from the others.

Only the call changes. The reducers, the captured index, the trailing Unit, the label formatting and the dateRanges bookkeeping all stay as they are. The last-year option is still built only in its branch and is null otherwise. A test should tap each kind of option and check that the matching reducer updates the screen's content, with the selected index tracking the range. It should cover both cases: when the last-year option exists and when it is absent.